The activity's fields for opening the animation viewer have misleading names. roleCode holds a video URL, itemId holds an animation source, and itemType holds an animation id. The handler names have the same problem. Rename them to what they actually carry so readers stop misreading the viewer-launch flow.

SpeechPlayRunnable fills activity fields from the voiceToAnimation response and then signals roleHandler. The fields are roleCode, which gets the built file-name URL, plus itemId, which gets animationSrc, and itemType, which gets the numeric id. OpenViewerHandler then sends these as the "uri", "animSrc" and "animationId" extras. A comment there even warns that the key names differ from the field names, which shows the names are confusing. I'm renaming the fields in the activity to videoUrl, animSrc and animationId, and roleHandler to viewerHandler. While I'm there, I'm renaming purchasePending and priceHandler to defaultRoleSaving and defaultRoleHandler. This runnable has to be updated along with them.

This is a pure rename, so the behaviour must stay identical. The same JSON keys go into the same intents, and sendEmptyMessage(0) still goes to OpenViewerHandler. There is one edge case. The handler only falls back to playMaker.getAnimationPath() when videoUrl is null, so that null check must move over to the new name. A test should confirm that the viewer intent extras keep the same values for both the role-1 path and the speech path.